The composables in LabelBlocks have names that don't match what they render. Callers use DetailPair, DetailItem and LabeledField, and those names describe the data passed in rather than the layout that appears on screen. That makes the invest ad card list and the labeled field wrappers hard to read and easy to misuse. Callers should refer to these blocks by names that say what they draw: a captioned pair of contents, a single label text, and an inline label. Every call site should move to the new names. Arguments, enabled state, click and value-change handling, and composition order must all stay exactly as they are now.

Today ItemListComposable builds the invest ad card details from a list. When it needs two entries side by side, it pulls items 0 and 1 (or 1 and 2 in the style-1 branch) with W9.r_2.w1 and hands them to LabelBlocks.DetailPair together with the enabled flag and onItemClick. Single entries go through LabelBlocks.DetailItem, which gets a null modifier, title, value, tooltip, enabled flag, a text style and the click callback. The style is titleStyle or bodyStyle, read from LocalTheme. LabeledComposable calls LabelBlocks.LabeledField with a label, a value, the enabled flag and onValueChange in both switch branches.

What's wrong is only the naming. These entry points describe the data, not the layout. I'm renaming them to CaptionedContent, LabelText and InlineLabel, because those say what each block renders. I'm keeping the parameter lists exactly as they are. The trailing composer, changed and default ints are tied to how each composable records its groups, so touching them for a rename would risk breaking the bookkeeping. A wrapper or alias that keeps the old names would leave two names for one thing, and that's the confusion I'm trying to remove.

The composer.V / composer.r group calls around each call site stay where they are. In the style-1 branch the nesting matters: the first r(true) closes the column node and the second closes the group. A rename doesn't change that nesting. The lines that assign InvestAdCardDetail.EMPTY to an unused local also stay as they are. Besides these two callers, LabelBlocks itself has to declare the new names. I still need to search the project for any other uses of DetailPair, DetailItem or LabeledField, because one missed caller will stop the build.

A test should render the card list in its pair, first-plus-pair and plain-item layouts and check that the same titles, values and tooltips appear. It should also check that clicks still reach onItemClick with the right detail. For the labeled field, it should confirm that edits still go to onValueChange in both branches and that the disabled state still blocks them.